The agreements screen still implements the old agreement-actions callback interface from the dialogs package. The dialogs code now talks to hosts through a renamed listener contract, so the activity must declare that contract or the dialogs cannot call back into it.

AgreementsActivity extends ServiceBoundActivity and declares CompoundButton.OnCheckedChangeListener, ServiceCodeHost, AgreementActions and JobHost. The dialogs package is being reshaped around it. The consent controller now overrides register and unregister from app.support.ItemListener instead of onActivityAttached and onActivityDetached, and it builds app.dialogs fragments. The agreement callback contract follows the same move: AgreementActions becomes AgreementListener in app.dialogs. I am renaming rather than keeping AgreementActions as an alias, because two names for one contract would split callers between them.

In this file that means swapping the import and the implements clause. If AgreementListener's method signatures differ from the old ones, the overriding methods in the activity need renaming too, and I still need to check that. Everything else here stays as it is, including savedResult starting at RESULT_CANCELED. A test should confirm that a dialog casting its host to AgreementListener reaches the activity and that accepting still goes through the presenter.